Several modules each import their own AccountPreferences type from different packages (account, accountsettings, restrictions). The EAS attachment-size cap should read the shared account policy type, so that policy handling stays consistent and protocol code does not depend on one module's copy.

Right now getMaxAttachmentSize in EasProtocol takes an account.AccountPreferences and multiplies getMaxAttachmentSizeKb() by 1024. A null policy yields 0. Zero, or any result above MAX_SIZE_BYTES, is replaced by MAX_SIZE_BYTES. Other callers pull similarly named types from accountsettings and restrictions, so there are probably several parallel definitions of the same concept. I want everything pointing at api.AccountPreferences. That type exposes getMaxAttachmentSize(), so I switch the accessor along with the import. I assume it still returns kilobytes, because the existing comment and the *1024 depend on that. I still need to check this against the api type before relying on it.

The capping logic itself does not change. The null, zero and over-limit cases behave exactly as before. Every other file that imports an older AccountPreferences needs the same import swap, and any remaining getMaxAttachmentSizeKb call sites need renaming. A test should pin down the cases the comment describes. Null and 0 KB return MAX_SIZE_BYTES, 150 KB returns 153600, and 300 KB is capped.